Choosing a sale for the billing cart should make that sale the cart's current sale and show it. The selection handler currently does not build against the billing fragment or its generic base types, which blocks the cart, including its estimate printing.

SaleSelectionHandler extends hw3(1) and implements ym2 with no type arguments. Its invoke takes Any? and returns Any?, and both bases are probably generic, so Kotlin rejects the bare forms. I give them hw3<Any?> and ym2<Any?, Any?>, which match that signature. invoke casts its argument to Sale before touching the fragment, so a non-Sale argument still throws ClassCastException with the cart unchanged. I leave that as it is.

handleSale calls fragment.updateSale, and BillingBaseFragment probably does not offer that method in its current form. I could add an updateSale wrapper to the fragment, but assigning fragment.sale directly and then calling bindSale does the same work without a one-line indirection. I still need to check that sale is a settable property visible from this class. A test should pin down two things: after handleSale the fragment's sale is the very object passed in, and the cart view shows it. The estimate printing test depends on the cart holding that sale.